When the category page request fails, the shop detail screen handles it badly. This happens when the server answers with an error code, or answers 200 but the body breaks off. Instead of ending the load cleanly and telling the user something went wrong, the screen can crash or stop paging silently. A failed load should dismiss the loading indicator, show the general error message and let the user retry by scrolling.

In ShopDetailActivity, GetShopData increments page and then turns paging off with bottomCallReady(false). It turns paging back on only when a page returns products. Today onPostExecute parses whenever responseCode is 200. If the body breaks off, response stays null, so we go on to build a JSONObject from null. If getInputStream gives null, building the reader fails outright. A non-200 response only updates the filter label: paging stays off, page stays advanced and the user is not told. The fix is to make an absent body throw an IOException in the reader. Parsing should require both 200 and a non-null response. Every other outcome should decrement page, re-arm paging and show the input_general_error toast. onPostExecute should also return early if the activity is already destroyed, because the dialog has lost its window. The divider height calculation with zero rows needs clamping so it doesn't go negative. ShopActivity has the same flow and gets the same treatment.

The test should fail the first request with a 500 and wait for the dialog to close. It should then fail a 200 whose body breaks off, reached through a pause/resume reload with isDrawerClosed set. It should assert that no products are shown and that the latest toast is the general error string.